In the coins list, a record whose currency flag is neither "negative" nor "positive" gets no colour set on its amount. When rows are recycled it can keep the orange from a previous positive row. Such rows should show the layout's normal amount colour.

In `MyCoinsAdt.convert`, the amount colour comes from a switch on `getHouseCurrencyFlag()`. The "positive" case sets `tv_change` to `color_f17100` (the orange). The "negative" case sets its own colour. Any other flag matches no case, so no colour call runs. Because `BaseQuickAdapter` reuses views, a row with an unexpected flag such as "1" keeps whatever colour its view last had, often the orange.

I'm adding a default branch that sets `color_yellow1`, which is probably the colour the item layout declares for `tv_change`. I need to confirm that in the layout. I prefer this to resetting the colour before the switch because it keeps every colour decision inside the one switch. The comment above the switch needs updating to match.

The test loads a fresh data set with a flag "1" row and a negative row, then lays out again. It checks that the `tv_change` in child 1 reports `color_yellow1` and not a leftover colour.